When a user leaves the live match screen while a request is still in flight, the late answer can crash the app. The presenter's network callbacks write to its view even after the screen has gone. Answers that arrive after the screen is destroyed should be ignored quietly. That covers a failed feed load, the live match data, a like, a profile fetch and a general action response. This matters because users often leave a match screen before it finishes loading.

The presenter keeps a public `view` field of type `LiveMatchView`, and its Retrofit callbacks call into it. Several of them call `view.hideLoading()` before their `try` block. The `onResponse` handlers for `LiveMatchModel`, `LikeResponse`, `ProfileResponse` and `ApiResponse` do this, and so does the `onFailure` for `PostListResponse`. The existing comment on the field says every callback dereferences it directly. Once the screen is torn down and the field is set to null, a late callback throws a NullPointerException outside any try, so nothing catches it.

The fix goes in two places. The screens should clear `view` when they are destroyed; that happens in the other files and still needs a look there. Then each of these callbacks should return at once if `view` is null. I would rather add an early return at the top of each callback than wrap `hideLoading()` in the existing try. Moving the call inside the try would mean loading is no longer cleared when the body is null, and the comment on the `LiveMatchModel` handler says that placement is deliberate. Cancelling the Retrofit calls on destroy would be cleaner. It would also mean keeping every `Call` around, which is a larger change.

I am leaving callbacks that only touch `view` inside a try alone, because the catch already absorbs the exception there. The field comment should be updated to say this. A test should build the presenter, set `view` to null, and then call each guarded callback with a response or a failure. It should confirm that nothing throws and that a mocked view receives no calls after being detached.